Response handlers in ShareDetailActivity and many other activities switch on bare command numbers such as 100064, 100096 and 100097. This makes it hard to tell which request each branch answers, and it can silently drift if a command's id ever changes. Each case should instead be tied to the command class it handles.

In ShareDetailActivity the result switch on cmdId matches raw literals. A comment explains that 100064 is the detail/comment page, 100096 the forward user list and 100097 the like user list. Only those comments and the casts inside each branch link a number to HttpGetBaguaDetail, TurnSendUserListCMD or GoodUserListCMD. The same pattern repeats across many activities, including HotKeyActivity, LoginActivity and RegisterActivity. I want each case label to use the command class's own CMD constant, so the label names what it handles and the value lives in one place.

A Java case label must be a compile-time constant, so each CMD field has to be a static final int. I need to check that every referenced class declares one whose value equals the old literal, otherwise a branch stops matching. The vote and delete cases, 100065 and 100091, still need a look in the same way. Behaviour should not change. A useful test sends each command's result and checks that the same branch runs. The tab checks on tabMode, 2 for forwards and 1 for likes, stay as they are.